In the login screens (password login, the auth-code phone input, and the auth-code entry step), the local that holds the software keyboard controller is named `focusManager`. It never manages focus; it only shows and hides the keyboard, and focus is handled separately through `FocusRequester`. The name suggests a `FocusManager` and makes it easy to reach for the wrong API or to misread what a `hide()` call clears. The name should say what the object is, so the code reads accurately. Login behaviour must stay exactly as it is now.

Each of the three composables, `PasswordLoginContent`, `AuthCodePhoneInputContent` and `AuthCodeLoginContent`, reads `LocalSoftwareKeyboardController.current` into a local called `focusManager`. It then uses it in a few places. A `LaunchedEffect(Unit)` requests focus on a `FocusRequester` and then calls `show()`. The IME Done actions and the login or send-code buttons call `hide()` before running `showAgreementDialog`. In the auth-code step, tapping a code box requests focus and calls `show()`, and the resend link calls `hide()` before the agreement check.

The trouble is only the name. Compose has a real `LocalFocusManager` with `clearFocus()` and `moveFocus()`, and `SoftwareKeyboardController` has neither. Someone reading `focusManager?.hide()` might think focus is being cleared when only the IME is dismissed. Someone extending this code might also expect `focusManager.clearFocus()` to exist. Focus in these composables comes entirely from `passwordFocusRequester`, `phoneFocusRequester` and `focusRequester`, so a second "focus" name makes it harder to tell the two mechanisms apart.

I'm renaming the local to `keyboardController` in all three composables. That matches the type and the name the Compose docs usually use. I considered swapping in `LocalFocusManager` and calling `clearFocus()` on Done. That would change behaviour: clearing focus also hides the keyboard, but it removes the focus indicator and changes what happens on the next tap. I don't want that mixed into a naming cleanup. I also decided against pulling the "hide keyboard, then show the agreement dialog" sequence into a helper. It repeats several times, but that is a separate refactor and would bury the rename.

The rename is local to each function body, so nothing outside these composables can depend on the name. I still have to catch every use in each function. That means the `show()` in each `LaunchedEffect`, the `hide()` in each Done action and button `onClick`, the `show()` inside the code-box click handler in `AuthCodeLoginContent`, and the `hide()` in the resend `clickableWithoutRipple` block. If I miss one, the build fails because the old name no longer resolves, so the compiler is a reliable check here. The nullable `?.` calls stay as they are, because the controller can still be null where no keyboard controller is provided.

I should check that no other variable in these scopes is already called `keyboardController`, such as a parameter or an outer val, since that would shadow it or clash. Inside `AuthCodeLoginContent`, the code-box click lambda sits inside nested layout and `clickable` scopes. The rename has to reach there too, and it does, because it is the same captured local. Comments in these functions don't refer to the variable by name, so they need no edits.

Nothing here changes at runtime, so no new test is needed. If there are UI tests for the login flow, they should keep checking the same things. The keyboard should appear on entry with the right field focused. Pressing Done or tapping the button should hide the keyboard before the agreement dialog shows. Tapping a code box should refocus the hidden field and bring the keyboard back. A successful compile plus those existing checks is enough to confirm the rename is purely cosmetic.